Clicks routed through SwitchClickListener do nothing at all. Because of that, several screens have dead controls: the back control on the deposit screen, suspend staff on the staff info screen, closing the bind-customer success screen, the edit action on the pocket money detail screen, and closing the select-account dialog. These controls should do their job again. Action kinds with no defined behaviour can stay inert for now.

Right now onClick in SwitchClickListener has an empty body, so whatever target and action a screen passes in, the click is ignored. Screens in the build pass action kinds 0, 2, 20, 21 and 23, so those are the cases to handle. Kind 0 calls onBackPressed on DepositActivity. Kind 2 calls requestSuspendStaff on StaffInfoActivity. Kind 20 finishes BindCustomerSuccessActivity. Kind 21 calls performClick on the tvEdit view of PocketMoneyDetailActivity, so it reuses that view's own click handling and does not duplicate the edit logic. Kind 23 dismisses SelectAccountDialog. Every other value lands in an empty else and still does nothing. The same kind of when-on-code dispatch is being filled in for the other click hubs, so this one should follow that style.

I dispatch on action and hard-cast target in each branch. I could use an is-check and silently skip a mismatch, but a hard cast makes a wrongly paired listener fail loudly with ClassCastException on the first click, not quietly do nothing. tvEdit can be null, so kind 21 uses a safe call and is a no-op in that case. Tests should check that each of the five kinds calls the expected method on its target. They should also check that a mismatched target throws ClassCastException, that an unlisted action does nothing, and that kind 21 with a null tvEdit does not crash.